The generated view-binding class for the food safety personnel check screen does not line up with the ButterKnife runtime the app builds against. It imports a `Utils` class from a `butterknife.a` package and calls a single-letter method `a` for every view lookup. Neither of these is part of the library's binding API, so the class cannot compile and the screen cannot be bound. The lookups should resolve through ButterKnife's real binding helper, so that the screen builds and its views bind as before. This should match how the other binding classes in the module are being brought back in line.

Right now the binding constructor assigns thirteen fields on the target from the source view. The fields run from `tlTitle` through `tvTeachingGatherCount`. Each assignment calls `Utils.a(source, id, label, type)`, and `Utils` is imported from `butterknife.a`. The arguments already follow the library's normal pattern for required, typed lookups: the source view, an `R.id` constant, a `"field '...'"` label, and the expected class. The comment above them says the label names the field in the error when the id is missing or the view has the wrong type. That is exactly the contract of ButterKnife's `findRequiredViewAsType`. The names `butterknife.a` and `a` are unclear and match nothing the library exposes. That is why this file does not build.

The fix is to import `Utils` from `butterknife.internal` and call `Utils.findRequiredViewAsType` at each site. Every id, label string and class literal stays as it is. I am deliberately not switching to plain `findViewById` with casts. That would drop the labelled error and make this class the odd one out. The sibling bindings I am fixing at the same time, such as `AdmiraltyDetailsActivity_ViewBinding` and `UnitPersonnelActivity_ViewBinding`, are moving to the same `butterknife.internal.Utils.findRequiredViewAsType` call. Keeping every binding class on one helper keeps them consistent with what the annotation processor would emit for `@BindView` fields.

I need to check the argument order against the helper's signature. The library's method takes the view, the int id, the description and the class, and that is the order the current calls already use. So nothing needs reordering. The generic return type is inferred from the class argument, so no explicit casts are needed. `Toolbar`, `CircleImageView`, `PieChart`, `AdmiraltyView` and `RecyclerView` all stay imported as they are. `RelativeLayout` and `TextView` are still used, so those imports remain too.

The rest of the file, probably the `unbind` method below the constructor, still needs a look. If it references anything from the single-letter package, it has to move to the real API too. Otherwise the file will still fail even after this edit. The activity that owns these fields should also be checked. Its `@BindView` annotations need to point at `R.id` constants like the ones used here. In `UnitPersonnelActivity`, for example, the `AppResources.Id` references are becoming `R.id`, and its unclear imports are being replaced with the real `rx` and Glide classes. The same may well apply to `FoodSafetyPersonnelCheckActivity`.

As for edge cases, the behaviour I want to keep is this: a missing id or a view of the wrong type should fail loudly, with the field name in the message, rather than leave a null field behind. With the real helper, that is probably an `IllegalStateException` that quotes the label. I should confirm this against the library version in use. None of the ids are optional, so there is no nullable lookup to handle differently.

A test should inflate the screen's layout and construct the binding against it. It should then assert that each of the thirteen fields is non-null and of its declared type. A second case should bind against a view tree that lacks one id, such as `rv_unfinished_class`. It should assert that binding throws and that the message contains `field 'rvUnfinishedClass'`, which pins down that the labels still flow through. Beyond that, a clean compile of the module is the main signal.